The steps for scrolling the ringtone list to a card, laying it out and reading a label's text are written twice: once as private helpers in MainActivityTest and once inline in RunApp. Both should share one copy so the two cannot drift apart.

MainActivityTest has private static card and text helpers. card scrolls idMenuRV to a position, calls Host.settle, and returns the view holder's itemView. text casts a found view to TextView and returns its text. RunApp repeats the same scroll, settle and lookup inline while it prints each title and duration. After that loop it scrolls back to position 0 and settles again. Host already holds the shared launch and settle helpers, so the natural home for card and text is Host as package-private statics. Keeping them private in the test class would leave RunApp with its own copy.

Moving them means Host needs the TextView import. MainActivityTest then drops its private copies and imports them statically. RunApp calls Host.card and Host.text, and its reset to the top becomes Host.card(activity, 0), with the returned view ignored. The TextView import in RunApp probably becomes unused and goes. card still assumes the holder exists after settling and fails with a null dereference if it does not, as it did before. The existing MainActivityTest cases that use card and click should keep passing unchanged, and that confirms the move.